The nested config DTO that `TimelineDto` embeds is moving to generated Parcelable support. Once it does, its creator can no longer be referenced the way `TimelineDto`'s hand-written parceling code does today. `TimelineDto` must still compile and read itself back from a `Parcel` exactly as before.

Right now `TimelineDto.CREATOR.createFromParcel` starts by calling `TimelineConfigDto.CREATOR.createFromParcel(parcel)`. It then reads the pending media count and items, followed by the event count and items, which is the order `writeToParcel` writes them. With `TimelineConfigDto`, and probably `TimeSpan`, `ImageDto`, `VideoMetadataDto` and the other DTOs touched alongside it, switching to `@Parcelize`, the generated `CREATOR` probably isn't a member Kotlin source can name. So the explicit `.CREATOR` reference stops resolving. I'll get the creator through `parcelableCreator<TimelineConfigDto>()` instead. That keeps the hand-written outer parceler and its read order untouched, without converting `TimelineDto` itself. Classes that still declare their own `CREATOR`, like `MaterialDto` or `CourseDto` in sibling files, can probably keep the direct reference, though that needs a look.

The read of the config must stay first, because the comment about left-to-right argument evaluation depends on it. A test should round-trip a `TimelineDto` through a `Parcel`, resetting the data position to zero before reading, and assert equality. It should cover both empty and non-empty pending media and event lists.